Hierarchies (category trees) can only be read at a version and have existing categories re-saved. The hierarchy pages and their background jobs need more. They must create categories and keep each category's attribute values and item specs. They must delete a whole hierarchy cleanly, refusing when it is a catalog's primary hierarchy. They must drop unsaved edits, and must know when a hierarchy may not be edited because it is an old version or locked. Saving should reject empty or duplicate category keys under one parent, with localized messages. Without this, those pages and jobs cannot work on hierarchies.

Today `CategoryTree` reads its categories inline in the static factory that builds it, so the category list can only be filled once. `toDB` has three modes. Mode 0 checks for a duplicate hierarchy name, adds an English string to the errors and returns. Mode 1 closes the `tctg_cat_category` rows at a new version and deletes the `tctg_ctr_category_tree` row. The remaining mode walks every category, and for each changed one it closes the old row and inserts a new one. Nothing handles a category that has no stored row yet, and attribute values and item specs are never written. A delete also leaves the attribute, item-spec, item-map and hierarchy-map rows open, and leaves the catalog links behind.

I move the category reading into an instance method, `readCategories`, which clears the map and the root before it queries by `id` and `versionId`. That lets a `rollback` re-read the stored state instead of my tracking undo information per category. Rollback does nothing when `id` is -1, because an unsaved hierarchy has nothing stored to go back to.

New categories get an id from `tctg_cat_seq`. Their parent is the first element of `parents`, or -1 if there is none, and an empty name is stored as null. The category is marked new but not yet placed in the map. Category's mark-changed path calls the package-level `put`, so anything edited, cloned or added as a child ends up in the map under its id and is written by the next save. That is simpler than keeping a separate list of pending inserts. In the save I collect the changed categories once, before allocating a version. I validate them first, so a bad key costs no version number. For new categories I skip the closing update and go straight to the insert. The insert then asks the category to write its own details. `writeDetails` and the new state flags live in `Category`, which changes alongside this.

Validation flags an empty or blank primary key. It also flags any other category with the same parent id and an equal key, skipping both the same object and the same id. The same-id check matters because a changed copy may replace the original under one id. The duplicate hierarchy name now throws an `AustinException` with a localized message instead of adding to the errors. So `toDB` declares the exception, and callers probably need a look to confirm they catch it. Deletion now also closes the cat, caa, cis and icm rows by each table's own category-tree column. It closes ccm rows where the hierarchy is either the source or the destination, and deletes the ccr catalog links before deleting the ctr row.

`checkIfCanDelete` lists the catalogs that use the hierarchy as primary, sorted by name. It returns a joined message only for mode 1 when some exist, and otherwise null. `isModifiable` requires the current version and no master lock on `CATEGORY_TREE_ENUM` for this id, which matters because the delete and rollback jobs hold that lock while they run. The interface, the new jobs class, `ResourceList` and the tree-map class all have to agree with these signatures and message keys.

Tests should show that saving a new category inserts one row without touching any existing row. They should show that a blank key, or a key repeated under the same parent, adds errors, writes nothing and allocates no version. Deleting should close the rows in all five related tables and remove the ccr and ctr rows. `checkIfCanDelete(1)` should name the catalogs that block the delete, and rollback should restore the stored categories and root after unsaved edits.